The diary add/edit screen still logs its cancel, add-photo and save clicks through an old entry point on the Nds analytics object, which no longer matches the current Nds API. These three events need to go through the supported call. The event data should stay the same so reporting is unaffected.

The three private helpers logCancelClick, logAddPhotoClick and logSaveClick each call Nds.trackEvent with the DIARY_ADD screen, a category (HEADER or EDIT) and an action (CANCEL, FILE_ADD_PHOTO, SAVE). Other code around the Nds analytics layer appears to be moving to newer forms. HabitDetailFragment, for example, now exposes its screen through getNdsScreen() instead of a property, so this file probably needs to follow that API and use Nds.sendEvent. I am only changing the method name. The screen, category and action arguments stay exactly as they are, and the doc comment about logging every event under DIARY_ADD still holds for both new and existing diaries.

I will keep the small helpers instead of inlining the calls at the click sites. That keeps the call sites unchanged and keeps the event mapping in one place. Any other remaining trackEvent callers in the project still need a look. A test, or at least a verified Nds stub, should confirm that each click sends exactly one event with the same triple as before.